When a point ends with a praise message and that point also brings up game point, the game point message never grows to full size and shows badly or not at all. The win, lose and champion jingles at the end of a match are not reliably played once when their message appears. The computer opponent misjudges its skill roll, so the difficulty setting is not followed. Sound loading leaves resource streams open, including when loading fails. I want each message shown in full with its sound once, difficulty that matches its setting, and streams closed.

The message sequence in the game loop uses `messageFrame`, `messageCount`, `bubbleGrowth` and `bubbleDir`. While a message runs, `messageCount` goes up once per tick. When it finishes, only `messageFrame` is set to 10. The count and the bubble state stay at whatever the last message left them. So when phase 5's praise is followed right away by phase 6's game point, the second message starts with a used-up count and a bubble that is probably shrinking or already done. That is why it never reaches full growth. My fix is to reset `messageCount` to 0, `bubbleGrowth` to 0 and `bubbleDir` to 1 in the same place where `messageFrame` becomes 10, so every message starts clean.

The same reset lets me fix the jingles in cases 19, 20 and 21. Today they check `messageFrame == 1` inside the `messageFrame < 10` block, which is not a dependable "first tick of this message" marker. Once `messageCount` starts from zero for every message, `messageCount == 1` is that marker, so `playSound(5)`, `playSound(2)` and `playSound(7)` each fire once. I am keying on the counter and not adding a separate "sound played" flag, because the counter already exists and is now correct.

The AI roll in state 3 compares `random.nextInt() % 100` with `skillDifficulty`. In Java that remainder can be negative, so about half of all draws pass no matter what the setting is. Taking the absolute value of the remainder keeps the result in 0 to 99, and `Integer.MIN_VALUE` causes no trouble because the modulo runs first. For the sound loader, each stream now closes right after its read. The catch block also closes the last stream. If the failure was a missing resource, that stream is null, so I wrap the close in its own try and ignore the exception. Single `read` calls that may not fill the buffer still need a look, but that is separate work. The record store code elsewhere is getting close-in-finally treatment.

The test sets the score to 9–5 with a long stroke, so that point earns praise and brings game point. It needs a way to enter a phase with the message frame at 0 rather than skipping to 10. It should check that `bubbleGrowth` reaches 10 in phase 5 and again in phase 6, and that the player's score ends at 10.